Most of the string-to-date formatting helpers in DateFormatUtils never format anything. A valid input such as "20140808141523" comes back unchanged, and a null input probably throws instead of being passed through. The helper that turns a "yyyy-MM-dd" string into a weekday name also gives the wrong day, and for some dates it probably fails with an index error. Callers rely on these helpers to show readable dates, times and weekdays. Well-formed input should be reformatted as each method's comment describes. Null or wrongly sized input should come back as it was.

Every split helper (splitTodate, splitToMinute, splitToSecond, splitToSecondAnother, splitToSecondCoupon, hourMinute, splitToDapengdate, splitToCard, splitToDay, splitdateToCard, splitdateToSeller, personCenSplitDate, splitdateToGroup, splitMinuteToComment) uses the same guard: StringUtil.isEmpty(str) && a length check. The emptiness test is not negated. A non-empty string fails the first operand, so the method skips the substring work and returns the raw input. An empty string passes the first operand but has length 0, so it fails every length check. The formatting branch can therefore never run. A null string probably counts as empty in StringUtil.isEmpty, and then str.length() throws a NullPointerException. That is the opposite of what the guard is for.

The fix is to negate the emptiness test in each guard. The && short-circuits, so a null or empty string skips the length call and comes back as it was. A non-empty string of the right length is reformatted. I am keeping each method's own length rule. Some use == 14, == 12 or == 8, and others use >= 8, >= 12, >= 4 or >= 14, which means longer input is cut, as the splitdateToGroup comment says. Changing those rules would be a separate behaviour change. I also considered parsing these strings with SimpleDateFormat, but that would start rejecting non-digit content that is passed through today. A single-character fix to each guard matches the documented intent.

The weekday helper parses the input with a "yyyy-MM-dd" SimpleDateFormat and then rebuilds a calendar from the deprecated Date getters. getYear() returns the year minus 1900. getMonth() is already zero-based, so subtracting one shifts the month back again. getDay() is the day of the week, not the day of the month. The calendar ends up on an unrelated date. After that, Calendar.DAY_OF_WEEK runs from 1 to 7 and indexes weekDays directly. If weekDays has seven entries starting with Sunday, which the lookup probably assumes, index 7 is out of range and every other lookup is off by one. I could correct each getter (add 1900, drop the -1, use getDate()), but handing the parsed Date to the calendar with setTime avoids the deprecated calls altogether. Subtracting one from DAY_OF_WEEK then maps it onto a zero-based array. I still need to check that weekDays really begins with Sunday.

On edge cases: splitToDay keeps its string comparison against "10", so leading-zero days lose the zero. That code was unreachable before and now runs, so I will read it again. The same goes for splitToCard's century drop and hourMinute taking characters 8 to 11. None of the methods check that the characters are digits, so odd input will be sliced as it is. That matches how they behave once the guard passes.

Callers may have worked around the raw output. For example, they may format the string again or catch the exception. Now that real formatting comes back, those call sites still need a look, because they could produce doubled separators.

Tests should cover the following. Each helper given a well-formed sample, such as "20151226161423" for splitMinuteToComment or "0930" for splitdateToSeller, returns the documented form. Null returns null without throwing. An empty string and a string of the wrong length come back unchanged. For the weekday helper, known dates should each give the right name, including at least one Sunday and one Saturday so both ends of the array are checked.